Withdrawing from the wallet has three problems. When the pay-password popup is open and the user taps 完成 again while a request is already running, a second withdrawal goes through, and the history then lists "申请提现" twice. Typing or pasting an amount that starts with "." keeps only "0." and drops the rest, so ".5" is lost instead of becoming "0.5". After a successful withdrawal the pay popup is left open behind the finish screen. Each tap should submit one withdrawal, a leading-dot amount should keep its digits, and the popup should close on success.

In the amount field's `onTextChanged`, any text starting with "." is replaced with the literal "0.", and the cursor is put at position 2. The comment there promises ".5" becomes "0.5", but the hard-coded string throws away everything after the dot. A one-character entry is unaffected, which is probably why this went unnoticed. A paste or a restored value loses its digits. I will prefix "0" to the existing text and keep `setSelection(2)`, so the cursor still lands right after the dot. The new text is at least two characters long, so the selection stays in range. The re-entrant watcher call sees a string starting with "0", so it still does not loop.

`getDataWithdrawal` has no guard against a second request. The pay keypad can fire it again while the first request is still running, so a second withdrawal is recorded. Disabling the keypad or the popup would depend on view state that the 666 path reuses. A simple in-flight boolean field on the activity is more direct. I will return early when it is set and set it before `showLoadDialog`.

The flag must be cleared in both `onSuccess` and `onError`, and early in each callback. That matters because the 666 branch in `onSuccess` keeps the pay dialog open for another attempt, and the user must be able to resubmit there. Clearing it at the top of `onSuccess` also covers any other non-success code. On the success branch I will also call `quickPopup.dismiss()` before starting `FinishBgActivity`, so the popup does not linger when the user returns.

The wallet test should send one more 完成 key press after the six digits, while the first request is still running. It should still reach the finish screen with "10" as the amount. In the balance history it should check that "申请提现" occurs exactly once, which pins down that only one withdrawal was submitted. The leading-dot fix could also be covered by entering ".5" and expecting "0.5" with the cursor after the dot.